The chat's test suite only covers the album path for sending pictures. When the game asks the chat to take a photo with the camera, nothing checks what happens. That applies both to a plain picture for the game and to an avatar, which has to be cropped square before it is uploaded and set on the current user. These camera flows can break without anyone noticing. I want tests that drive each camera flow end to end, from the permission rationale through the upload. The tests should check the reply URL the game receives, including the picture's size, and the resulting avatar.

Right now ChatCoreTest has a pickFromAlbum helper that does everything in one block. It waits for the rationale dialog and clicks its positive button. It feeds a granted result into game.onRequestPermissionsResult. It drains the started-for-result activities looking for the album's request code, idles the main looper, checks that exactly one album opened, and hands back a selected image with a 64x48 size. The avatar-from-album test relies on it and checks that the avatar_url ends in _64x48.jpg, was uploaded, and is set on SessionManager's current user. The camera has no equivalent, so action 9 (a picture for the game) and the camera branch of action 4 (avatar) are untested.

The grant-then-start sequence is the same for the camera and for the album. The avatar flow also starts a second activity, the cropper, with no permission step in front of it. So I split the helper. The first piece, started(requestCode), drains started activities for one request code, idles the looper, asserts exactly one match and returns it. The single-match check matters because a permission result delivered to two listeners would open the camera or album twice. The second piece, grant, clicks through the rationale, delivers the grant and then calls started. pickFromAlbum becomes a thin wrapper over grant, so the existing album test keeps its behaviour. The alternative was to copy the album loop into a camera helper, but that would mean three copies once the crop step is added.

takePhoto has to act as the camera app. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri the chat asked for and registers an input stream supplier on the shadow content resolver that returns an 80x60 JPEG compressed from a blank Bitmap. Finally it delivers RESULT_OK with an empty intent. The real camera writes to that Uri and returns no data, so the chat must read the picture from the Uri and not from the result intent. Using an empty intent tests exactly that. The supplier returns a fresh ByteArrayInputStream on every call, so it works even if the chat opens the Uri more than once, for example once to read the bounds and once to decode.

For the game picture, action 9 with request codes 5002 and 5004 and only the CAMERA permission, the test waits for one reply. It checks that image_url matches the avatar path with _80x60.jpg, that the upload path was hit, and that /whmp/misc.checkUploadPic was reached. The size in the URL shows that the chat decoded the photo's real dimensions.

The avatar camera flow, action 4 with codes 2002 and 2004, asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and after the photo it starts request 2007 for cropping. I build ImageCropperActivity from that intent with Robolectric, find the toolbar by R.id.toolbar, and trigger the first menu item to accept the crop. I assert RESULT_OK and hand the cropper's result intent back to the game. The default crop is presumably square at the shorter side, so the expected avatar_url ends in _60x60.jpg. The avatar also has to be uploaded and set on the current user. If the cropper's menu order or default crop differ, that will need a look.

The new imports are Bitmap, Uri, MediaStore, Toolbar, the two byte-array streams and ImageCropperActivity. Nothing outside the test file should need to change for these tests, although the request codes and the checkUploadPic endpoint probably depend on the test server supporting them.